When a GET through drNetworkHTTP hits a server that answers with a redirect, the caller should see that redirect response itself, meaning the 3xx status and its Location header. The code that uses this class then decides whether and where to follow.

drNetworkHTTP.issueGet returns an object that the test polls with waitFor. After that the caller reads getStatusCode, getHeaders and getBody, and getHeaders gives back header lines ending in CRLF. The goal is for a 302 to come through unchanged, with its Location header intact, and not be followed silently to the target. I still need to look at how the request is made underneath. If it is an HttpURLConnection, for example, it probably follows redirects by default, and the caller would then get 201 and "got GET" from /path rather than the 302. The fix is to switch off automatic following on that connection. Adding handling for redirects on our side is not the answer, because the point is to leave that choice to the caller.

Edge cases to check: a 302 with no body, sent with length -1, must still finish and report as done, not hang or count as an error. The header lines must still be built the same way.

For the test I add a /moved context that sends Location: /path with 302. The test then asserts a status of 302 and that the headers contain "Location: /path\r\n".